When someone presses back to cancel the loading spinner on one screen, the same cancelled dialog object comes back on the next screen. Also, the dialog is not released when its screen is already finishing. The loading state should end cleanly so the next screen gets its own spinner.

Today CDialog keeps one static m_loadingDialog and reuses it whenever it is non-null. The dialog is cancelable, but nothing clears the field when it is cancelled by back, so the next showing reuses a dialog tied to the old activity. The hide method only dismisses and nulls the field when the activity is not finishing and the dialog is showing. So a finishing activity, or a dialog that was hidden already, leaves the stale reference in place. That probably explains why a screen that closes itself on an error answer keeps the loading state around.

My plan has two parts. First, I set an OnCancelListener that nulls m_loadingDialog. Second, in the hide method I dismiss only when the activity is not destroyed, and I always null the field afterwards. A finishing but still alive activity can still dismiss its window, while a destroyed one cannot. I prefer clearing the reference to checking which activity owns the dialog, because clearing is simpler. One edge case: isDestroyed needs API 17, so the min SDK still needs a look.

The tests should pin three things down. A cancelled dialog is not the latest dialog on the next screen. A screen that finishes after a failed answer leaves isShowingDialog false.